The activity that lists saved progress entries builds its list in code. It works, but the statements that place the list, set its row height and set its text size are buried in redundant numeric and view casts, so they are hard to read and review. The same clutter appears in other activities, which are being tidied too. The code should be simplified so the intent reads plainly. The screen must behave exactly as now: the list spans the full width between the title and the home button, with the same row height, text colour and text size.

Right now `_activity_create` loads the "elenco_salvataggi" layout, initializes `_lst_salvataggi`, and adds it to the activity at x 0. Its top is just under `_lbl_nomesez` plus 4 dip, its width is `PerXToCurrent(100)`, and its height runs down to `_btn_home` minus 8 dip. It then sets the single-line row height to 70 dip, the label colour to black and the text size to 13, and calls `_caricaregistro()`. Every literal is wrapped in `(int)` or `(float)`, the computed coordinates are wrapped in `(int)` again, and `getObject()` is cast to `android.view.View`. None of these casts changes a value. They are only noise.

I plan to drop the casts and leave the expressions and call order exactly as they are. The int literals widen to float on their own where `PerXToCurrent` and `setTextSize` take floats. The top and height sums are built from `getTop`, `getHeight` and `DipToCurrent`, which are probably all ints already, so the outer `(int)` does nothing. The one step to check is the view cast. Removing it compiles only if the list wrapper's `getObject()` is typed as a View subclass and not as a plain Object. I need to confirm that before relying on it. If it returns Object, that cast has to stay. I won't rework the layout arithmetic, because the goal is readability and not behaviour.

The other activities get the same treatment: the `Colors.RGB` arguments, the ad banner placement and the `setText` calls. The same typing questions apply there. A check should confirm the list's position and size relative to `_lbl_nomesez` and `_btn_home` are unchanged, and that rows are still 70 dip high with black 13-size text.